The splash binding class and several sibling binding classes still implement a project-local binding interface and use a project-local child-lookup helper (viewsupport.LayoutBinding and Bindings, plus other in-house variants elsewhere). Each binding speaks a different dialect of the same idea. They should all use the standard AndroidX view binding interface and lookup, so that code working with bindings treats every layout binding uniformly. Behaviour must not change.

Right now SplashBinding3 implements viewsupport.LayoutBinding. Its inflate path calls Bindings.findChildViewById for R.id.dn, R.id.r2 and R.id.xo in turn, setting id before each lookup. It builds the binding only when all three are found. The loading text under R.id.xo is looked up only to require that it exists; it is not stored. The problem is consistency. Sibling classes implement LayoutBinding, YhEB.na_2 or Bindings.ViewBinding, and look children up through matching helpers. So callers can't treat bindings as one type, and the project carries its own copy of a standard facility. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the in-house interfaces, because the AndroidX one is the common contract other code and libraries already expect.

Here the edit is small: swap the two imports, the implemented interface, and the three lookup calls. The cast types, the lookup order, the id bookkeeping and the required-but-unkept loading text all stay as they are. I still need to check that this class's root accessor is named getRoot to satisfy ViewBinding, as SplashBinding4 needed a rename from y(). I also need to check that nothing still depends on the old interfaces once every binding moves. A test should inflate the layout and confirm the fields are non-null. It should also confirm that removing R.id.xo still makes inflation fail and names that id.